The design system's color palette and helper names are being consolidated, and screens still reference the old tokens. The change-password screen's top bar uses the old background and primary-text color names and the old colored-shadow modifier. Screens should all use the unified palette, where background becomes the primary background token and primary text becomes the primary text token, and they should use the renamed shadow helper. Then the design module can drop the legacy names and theming stays consistent across light and dark schemes.

Right now ChangePasswordTopBar paints its full-screen Column with UniqUnitsTheme.currentColors.background. It tints the back arrow and colors the "profile" title with currentColors.primaryText. The white card below gets its soft shadow from the uikit modifier coloredShadow, called with Color(0x12848484) and a 24.dp blur. The design module is moving to a single naming scheme: backgroundPrimary, textPrimary, textSecondary and hover on currentColors, plus a shadow modifier named drawShadow. Other screens are being moved to the same names. The onboarding screens also switch from UniqUnitsTheme.colors to currentColors, so this screen has to follow or it won't compile once the old names go.

The fix is a mechanical rename. I map background to backgroundPrimary and primaryText to textPrimary. I swap the coloredShadow import and call for drawShadow, keeping the same color and blurRadius arguments so the card looks unchanged. I'm not reworking the hardcoded card colors (0xFFFEFEFD fill, 0xFFDDDCDA border). That would be a visual change, not a rename, and belongs in its own pass.

Beyond this file, every other caller of the old tokens and of coloredShadow has to move at the same time. That includes profile scaffolds, certificate and test-result pages, the editing toolbar, and onboarding. A project-wide search for the old identifiers is still needed before they are removed. A screenshot test of this screen in both color schemes would confirm the background, text and shadow render the same as before.